The Glide cross-fade duration for loaded images is hard-coded as 150 ms at every call site across the app. That includes this quest notification holder. Tuning the fade means hunting down each literal, and they can drift apart. The fade timing should be defined once and used consistently everywhere.

In QuestNotificationHolder, the preview photo loads through Glide with DrawableTransitionOptions.withCrossFade(150), then a centerCrop override to previewSize and into mPhotoImage. The same 150 literal appears in many other holders, fragments, dialogs and adapters. It is a magic number duplicated across the codebase, with nothing tying the copies together. Adding a shared Glide transition factory would be a larger refactor, because the call sites differ in options, listeners and targets. A single named duration constant in GlideUtils is the minimal fix, and each caller keeps its own withCrossFade call.

For this file, I import gs.kama.myfriends.app.util.GlideUtils and reference GlideUtils.FADE_DURATION_MS instead of the literal. The constant should be an int equal to 150 so behavior doesn't change. Every other withCrossFade(150) site needs the same edit. Comments that mention 150 ms, such as the one in Gift, still need a look so they don't go stale. The only test needed is that the constant equals 150 and the project compiles.